The null checks in this click listener, and in several adapters, view holders and fragments, call a helper class `i0_2` whose short methods `j`, `g`, `i`, `e` and `F` give no hint of what they check. That makes the code hard to read and review. These calls should go to the standard Kotlin runtime checks so that each check says what it does. Behaviour stays the same.

In `FragmentClickListener`, each branch first calls `i0_2.j(fragment, "this$0")`. Before it dereferences `fragment.photo` or `fragment.host`, it calls `i0_2.g` on them. From how they are used, `j` looks like a parameter null check that carries a name, and `g` a plain not-null assertion. The sibling files use `i` after `findViewById` and `get(...)` like an expression-value check, `e` as an equality test, and `F("context")` before `throw null` as an uninitialized-property error. These files probably pull in the Kotlin runtime already, so `kotlin.jvm.internal.Intrinsics` offers a method with a clear name for each role: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could rename the methods inside `i0_2` instead. But using `Intrinsics` removes the private helper, and the names are ones any Kotlin reader knows. It still needs a check that each `i0_2` method really matches its `Intrinsics` counterpart. The exception type matters most, since the `try` around action 0 may depend on what `checkNotNull` throws. The branch logic, the `""` prefix and the non-short-circuit `&` all stay as they are. Every other file that imports `i0_2` needs the same swap, and the class can go only once no caller is left. A test should pin down that action 1 still dismisses, that the default branch does nothing when the host or photo is null, and that action 0 handles a null photo the same way it did before.